The map screen code and the list and filter views around it are hard to read and search. Several names are misspelled: loctionView, getVisviblePoiCount, SowDelayTime, noifyOnChage, setScorll, runable. Others say nothing about what they hold, such as zt, st, a, cp1, cp2, _cCPoint, farther and id_2. The map screen also posts bare numbers to TabsActivity's handler to jump to the zone lists. I want correctly spelled, descriptive names throughout, and named codes instead of the raw numbers, so the code can be maintained. Nothing the user sees on the map, the price labels or the lists should change.

In MapControlView, the location button is held in loctionView. The refresh logic asks the map through MapControlInterface.getVisviblePoiCount, and the delay constant is spelled SowDelayTime. The title-bar buttons call TabsActivity.mHandler.sendEmptyMessage with 1002 to reach the nearby zone list, and with 1004 to reach the city zone list. Inside the methods, the names hide what the values mean. zt is the discount ratio and st its formatted text. a is the saving. cp1 and cp2 are the rectified north-east and south-west corners, and _cCPoint is the point the map centres on. runable is the column reload job. None of this is broken at run time, but each name costs a reader time, and misspellings make searching unreliable.

The fix is pure renaming, so the main risk is something that does not compile or gets out of sync across files. getVisviblePoiCount is declared on MapControlInterface and overridden in AmapMapActivity and GoogleMapActivity, so all three have to change together. I will also fix the addPoiView parameter name to onPoiClickListener while I am in there. SiftViewOnChageListener.noifyOnChage is called from Sift_view_destination, and every implementer of that listener needs the new notifyOnChange name; I still need to search for those. Sift_view_destination's runable field is started from SiftView.setRefresh, so renaming it to reloadColumns means updating that call too. SowDelayTime and setScorll are public, so I have to grep the project for other users before renaming them. MyListView's farther becomes footerText, but the layout id TextView_farther stays, because renaming resources would touch XML for no gain.

For the handler codes, I considered a local constant in MapControlView. The numbers, though, belong to whatever TabsActivity.mHandler switches on. So the names should live on TabsActivity, as MSG_JUMP_TO_ZONE_LIST and MSG_JUMP_TO_CITY_ZONE_LIST, with values 1002 and 1004. Then the sender and the receiver share one definition. The handler's own cases should probably switch to the constants too, which still needs a look.

The price code needs care. The label uses String.valueOf((int)spot.getOriginalPrice()), and the saving is computed as (int)(original − favourable). I want to drop those casts. That only keeps the output the same if the price getters return int. If they returned double, String.valueOf would start printing "120.0", and assigning the difference to an int without a cast would not compile. The favourable price is already cast to double before the division in the discount code, which suggests integers, but I must confirm the getter types before removing the casts. The comment about truncation, "120 and 70 give 50", should still hold.

The discount formatting keeps its logic exactly: format 10×ratio with "##0.00", cut the last character, and if the result ends in "0", cut two more. Only the names zt and st change, to discount and discountText, and the comment is updated to match. The same goes for the corner rectification, which still packs the result as {w, s, n, e}. The centring point and the reload Runnable inside the sift_mesg case also just get clearer names.

There is little new behaviour to test, so the checks are about showing nothing moved. The project must build with both map activities implementing the renamed interface method. Tapping the title buttons must still open the nearby list and the city list, which shows the constants carry 1002 and 1004. A spot priced 100 with 80 favourable should still show "100", "省20" and "8折". One priced 100 with 75 should show "7.5折". A free spot should still show the free label. The list footer should still hide its text and show the progress bar while loading, then restore both afterwards.